In the analytics web view, tapping a link that starts with "market://" crashes the app when the device has no app that can open it, for example no store installed. Tapping such a link should never crash; if nothing can handle it, the tap should just do nothing.

In AnalyticsWebviewFragment, the URL-override callback checks whether the URL starts with "market://". If it does, it builds an ACTION_VIEW intent for that URI, calls startActivity, and returns true so the web view does not try to load the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the rest as it is, including setting override to true. That way the web view still never tries to load a market:// URL it can't render. I could check resolveActivity before launching, but that check can be unreliable because of package visibility rules on newer Android, so catching the exception is simpler. The catch stays quiet on purpose. A test should tap a market:// link with no handler installed and confirm there is no crash and the callback returns true.